The helper in AppUtils that decodes base64 text is named decodeTemp. The name reads like a temporary placeholder and says nothing about what the method does. Anyone reading FcmMessage, MessageHelper, ChatHelper or the other callers cannot tell that these values are base64-decoded without opening AppUtils. Give the helper a name that states its purpose and update every caller. Decoding behaviour must not change.

AppUtils.decodeTemp is a one-line wrapper around decodeBase64Text(null, encoded). Its Javadoc already says it "Decodes the base64 encoded string," but the name hides that. It is called in many places: in FcmMessage, for the group display name, the reject URL, the server-notify body and sender name, and the base64 body; in MessageHelper's parse helpers; and in ChatHelper, AppController, CallHelper, MyStatusHelper, MyStatusAdapter2, NativeContactsHelper and MainActivity. I want to rename it to decodeBase64, which matches its Javadoc and the decodeBase64Text it delegates to.

I'm renaming rather than adding a second method and deprecating the old one, because every caller is inside the app. Keeping two names for one thing would only prolong the confusion. Each call site changes its name only. The argument stays the same, and so does the logic around it: the "/rest/"→"/rest2/" replacement, the empty-result fallback to the raw body, and the server-notify path that reads getSenderName before the fallback. A comment in MyStatusAdapter2 names decodeTemp, so it needs updating too. A project-wide search should confirm no reference to decodeTemp survives, including in files I haven't opened yet. A test should pin that decodeBase64 returns the same output as decodeBase64Text(null, …) for valid, empty and malformed input, and that FcmMessage parsing produces identical fields.